The audio player callback's method names (onPlayPrepared, onPlayStart, onPlayBegin, onPlayStop and so on) are vague and hard to match to real player lifecycle events. They should follow the player's own event names (preparing, prepared, seek complete, completion, error, progress update), so implementers can tell which moment each one covers.

Today this callback starts the progress tick chain in onPlayBegin. It first removes message 2 and then sends it, so only one chain is alive. onPlayError and onPlayStop both show timeLenText, set progressBar back to 0 and cancel message 2. The other hooks are empty. The old names give no hint which is "prepared" and which is "begin", and onPlayStop really means playback finished. I am renaming the PlayerCallback methods to the lifecycle events they map to: onPreparing, onPrepared, onSeekComplete, onCompletion, onError and onProgressUpdate. The bodies stay with the events they already belong to, so ticks start in onPrepared and the reset happens in onError and onCompletion.

The interface and the code that fires these callbacks change along with this. Any other PlayerCallback implementers probably need the same renames, and I still need to check them. The player's internal listener method that ProgressUpdateTask calls becomes onPlaybackProgress; I still need to check whether that listener is a separate interface from PlayerCallback. A test should check that onPrepared leaves exactly one pending message 2. It should also check that onError and onCompletion both clear message 2 and set the bar back to 0.